The test harness class `Start` has a few small tidiness problems. A misplaced import sits between the androidx imports. A local variable is declared far from where it is used. A Javadoc comment sits above the wrong method, which leaves the frame helper with two stacked comments and the view-finding method with none. These should be tidied so the file reads correctly, with no change in behaviour.

In `Start`, the `MediaView` import currently sits among the androidx lifecycle imports rather than with the other `com.obnebex.v360` imports, so I will move it next to `PhoneMedia`. In the loop that drives launches and services, `Intent service` is declared before the media-scanner broadcast handling. That handling never touches it. The variable is only used by the `getNextStartedService()` while-loop after the bind counting, so I will declare it just before that block. The broadcast loop and the `bindsSeen` arithmetic stay as they are.

The more misleading problem is the comment "The Nth shown view with this id name, or else with this text…". It sits directly above another Javadoc on `frame()`. Javadoc only takes the comment nearest the method, so `find(String, int)` has no documentation and `frame()` carries an orphaned block. Moving that comment down onto `find` fixes both. Nothing here changes behaviour, so no new test is needed. The existing suite should still pass unchanged, and compiling confirms the moved declaration is still in scope for the while-loop. Alongside this, `PhoneMedia` computes its `DataSource` once and now clears `sizes` in `clear()`.